The shop's vertical slide layer has misleading local names that make the scrolling code hard to follow. In the drag handler, a vertical movement is stored in a variable named as if it were horizontal. The empty final-adjust hook takes a parameter named for x even though the layer scrolls along y. The slider's half travel range and the visible window height sit under meaningless names. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Right now the drag listener's touchDragged converts the touch point to stage coordinates and computes tmpv.y minus oldY into a local called deltax. It then moves the table by 80% of that value through setY. The math is correct, but the name suggests a horizontal delta, and that misreads how this layer scrolls. The same mix-up is in adjustFinal(float dx), an empty method whose argument must be a vertical amount. I'll rename these to deltaY and dy. Elsewhere, tmp holds half the handle's travel inside the bar and is used to set Y0 and Y1 around cy. fullHeight2 is the visible window height, three cells plus 30, passed to table.layout. halfTravel and windowHeight describe them directly, and the existing comments already explain those exact quantities.

I'm keeping the scope to pure renames instead of also tidying the 0.8f factor or other magic numbers like 230 and 240. Anything beyond a rename could change how things behave, and this task is only about making the code readable.

Everything stays local to this file. adjustFinal's parameter name doesn't affect callers, but I still need to check whether any subclass overrides adjustFinal and whether anything in the file reads tmp or fullHeight2 beyond the spots I'm renaming. A test only needs to confirm the behaviour is unchanged: a drag of a given distance still moves the table by 0.8 of it, the handle still starts at Y0, and the table's layout height stays three cells plus 30.